Expanded or collapsed project lists are remembered per "domain", but the lists in this toolbox belong to applications (tools), not organizations or domains. The saved display state should be tied to each tool's application ID, and the list titles should use the tool's name.

Right now `updateDisplayLists` takes a `domain` string. Inside `storageManager.storage.updateAndGet` it copies `displayProjectLists`, writes `listExpandedState.value` under that domain key, and returns the updated `Storage`. The expand/collapse state is therefore keyed by something domain-like. The project lists are really per tool, though, so the key should be the application ID. Renaming the parameter to `applicationId` makes that contract explicit, and callers are expected to pass the tool's ID instead of a domain. The same thinking applies to `ProjectsListTitleContent`, whose `organizationName` becomes `toolName` and is passed as the `category`.

The map type and the copy-and-update logic stay the same. Only the meaning of the key changes, so this costs no migration code. Entries already saved under old domain keys probably just go stale, though I still need to check whether anything reads or prunes them. Every call site needs a look to confirm it passes an application ID. A test should toggle the list state for one application ID and check that only that entry in `displayProjectLists` changes.